The modify-playlist screen shows the playlist's name, but the user cannot type a new one. The name field is missing, and nothing passes typed text to the view model. Renaming a playlist should work: typing in the field should update the name that the save button then saves.

Today ListState holds a MutableStateFlow of ModifyPlaylistState, loads the playlist on IO through select, and saves. It already has setName, but nothing on the screen calls it. StringEventHandler emits TextEntered events through a dispatcher, yet it is typed against a sync view model, not against ListState. So the screen shows the name only through label and has no way to edit it. I will give ListState a dispatcher that StringEventHandler can reach. It will be a @JvmField inner class whose emit passes a TextEntered's text to setName. TextEntered itself will be declared alongside ListState. This matches the dispatcher shape PanelOne uses, so the handler can keep calling dispatcher.emit.

Other changes follow from this. StringEventHandler has to take a ListState, and PlaylistMediaScreen needs a TextField bound to the state's name, with StringEventHandler(viewModel, 0) as its callback. In emit, anything that is not a TextEntered is ignored. A test should check that emitting TextEntered changes state.selectedPlaylist.name, and that save then persists it.